On the home screen, tapping the chat icon does nothing, so users cannot open chat from there. Tapping it should open the chat screen right away and swap the icon for a loading spinner so the tap is visibly acknowledged. Separately, several calls in the home screen use unclear single-letter method names: the settings intro tip, the banner slider's auto-scroll and reading a subscription's price. They should use the libraries' documented methods so the screen builds and behaves predictably.

In HomeActivity the views `chatImage` and `chatProgress` are looked up next to the other home tiles, but nothing is attached to `chatImage`, so a tap goes nowhere. I want to register a click listener right after the lookup. It hides `chatImage`, shows `chatProgress` and starts `ChatMainActivity` with `appContext`. I set it up in the same place as the other view bindings, not in XML or somewhere else, so the wiring stays with the lookup. Once the user comes back from chat the spinner would probably still be showing. I need to check whether an existing resume path resets these two views, and restore them if it doesn't.

The rest of the work is replacing calls whose names are unclear. The `MaterialShowcaseView.Builder` chain of `.e/.d/.b/.c/.g/.f` maps to `setTarget`, `setDismissText`, `setContentText`, `setDelay`, `singleUse` and `show`. The arguments stay as they are: the settings icon, "GOT IT", the content text, 500, and the "INTRO_SETTINGS" key. `slider.j()` sits after the indicator and scroll-time setup, so it becomes `startAutoCycle()`. `details.b()` inside the `SkuDetails` loop becomes `getPrice()`. I'm assuming each name matches the library method in the same position. I should check the library versions in the build config to be sure, because a wrong guess would change behaviour quietly. Other files likely have the same odd calls and need the same treatment.

A test should confirm that tapping the chat icon launches `ChatMainActivity` and toggles visibility, and that the settings showcase appears only once for its key. It should also confirm the slider auto-cycles and that the one-year price is read correctly.